When a protein sequence or record lookup fails in the protein info frame, the frame currently discards whatever protein it is already showing and falls back to the hit's stored data. A failed refresh should keep valid protein information on screen. The fallback should happen only when nothing has been loaded yet.

The worker-failure handler resets the status bar, deactivates the glass panel and shows an error dialog. Then, for any ProteinInfoFrameWorker failure, it calls setProtein(null). That reverts the frame to the data stored in the hit. This makes sense on the first load, when no protein exists. But if mProtein is already populated, say from an earlier successful sequence fetch followed by a failed record fetch, the user loses good data because a later request failed. Since the comment says the rule applies to both sequence and record failures, I can't fix this by picking worker types.

I'll guard the call with mProtein == null. The error dialog is still shown in every case. Only the fallback becomes conditional, and I'll reword the comment to match. A test should check that a failure with no protein set still ends up showing the hit data. It should also check that a failure after a successful load leaves mProtein and the display unchanged.